The converter for sequences of RemoteResultProcessGroup, and its sibling converters for other records, enums and sequences, reach the shared lift and lower logic through two different nested helpers: one hung off FfiConverter and one off FfiConverterRustBuffer. The lift helper is also called by two different method names depending on the call site. The wanted outcome is that every converter calls one consistent set of FfiConverter default helpers for lifting from and lowering into a RustBuffer. This matters because the bindings have to stay uniform and line up with the interface's default implementations.

Today this sequence converter lifts in several places. `lift` and `liftList` call `FfiConverter.FfiConverterHelper.lift`, while `liftListFromBuffer` calls `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Lowering, in `lowerToRustBuffer` and `lowerListToBuffer`, goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So the same job is split across two holder classes and two lift names. The converters for ChatToolPlanEntry, ScheduleSessionGroup, WebsiteOperationRecovery, SidebarTaskMenuAction and ScheduledUploadStatus follow the same pattern, so this is a repo-wide inconsistency, not a problem in one file.

I intend to point every call at `FfiConverter.DefaultImpls`. Lifting will use `liftFromRustBuffer` and lowering will use `lowerIntoRustBuffer`, which are the names of the interface's default methods. The lift paths in this converter differ in the cast and in the helper name they call. `lift` keeps its `List<? extends RemoteResultProcessGroup>` cast and `lowerToRustBuffer` keeps its cast on the incoming Object, so the typed overloads and the Object-based interface overrides still agree. I could have kept the old helper classes as thin forwarders, but that would leave two spellings of the same operation. Switching every converter at once is cleaner.

It probably still needs a check that `DefaultImpls` exposes both static methods with signatures that accept `this` and either a List or a single value. It also needs a check that nothing else in the project still refers to `FfiConverterHelper` or `FfiConverterLowerHelper`, because the other converters have to move in the same step. A round-trip test should lower a list of RemoteResultProcessGroup to a RustBuffer and lift it back unchanged. It should cover an empty list and cover both the Object-based and the typed entry points.